The dialog helpers and several screens still style text through an older eligibility check, an older font provider and a custom color helper, and the project is moving off all three. Calls are split between old and new helpers, which makes styling harder to follow and keeps the old ones from being removed. The negative-button error log also uses the tag "CommonDialogs", which does not match the class, so those errors are hard to trace. I want every styling call moved to the current helpers, colors resolved through the standard AndroidX lookup, and the log tag corrected, with no visible change for users.

Today both dialog builders in DialogUtils check FeatureFlags.isEligibleUser(). When it is true, they apply Gothic fonts from FontProvider.getTypeface and color the separator (and, in the first builder, the title) with ColorUtils.getColor. The first builder sets title2 to GothicRegular and then, a few lines later, to GothicBold, and its comment says this override makes the title end up bold. The second builder skips the separator color for Theme21 and Theme6 and gives every other style the shared color. Later, under DeviceUtils.isNewDesign(), Theme4 switches body and customTextView to MontserratBold. The catch block in the negative-click handler logs under "CommonDialogs".

The need is consistency across the project. SendToManyFragment, PlanGroupAdapter and MessageDialog use the same three helpers in the same pattern, so they change together. I am switching the eligibility check to AppUtils2.isEligibleUser(), fonts to FontLoader.getTypeface, and colors to androidx.core.content.ContextCompat.getColor. I write the fully qualified ContextCompat name at each call so no new imports are needed in these files. That is noisier than an import, but it keeps the edit mechanical and the same in Java and Kotlin. The other option would be to keep ColorUtils as a thin wrapper. That would leave the very indirection we want gone, so I am not doing it.

I keep the behaviour exactly as it is. The double typeface set on title2 stays in its current order, so the title still ends up bold. The Theme21/Theme6 exception stays, the Theme4 Montserrat override stays, and the resource ids stay the same. The bare DeviceUtils.isNewDesign() call whose result is discarded also stays, since changing it is outside this task. The only intended text change is the log tag, which becomes "DialogUtils" to match the class.

Some things outside these files still need a look. I need to confirm that AppUtils2.isEligibleUser() returns the same answer as the old FeatureFlags check. I also need to confirm that FontLoader returns the same typefaces for each FontStyle. If either differs, dialogs would quietly change for some users. After the switch, the imports of FeatureFlags, FontProvider and ColorUtils may be unused and should be cleaned up, provided nothing else in the file uses them. The same sweep also brings other renames with it: ModelManager becomes AppSession in SendToManyFragment, and ServiceOption becomes OfferModel in PlanGroupAdapter. Those types need the same members, such as setSendToManyModel and getOfferId. The remaining changed files need the same check.

Tests should pin down the following. For an eligible user, the dialog title is bold Gothic, the body and custom text are regular Gothic, and the separator has the shared color, except for Theme21 and Theme6. For an ineligible user, none of that styling is applied. Theme4 under the new design gets MontserratBold. An exception in the negative-click path is logged under the "DialogUtils" tag.